The shared file and face-detection helpers are being renamed, and this loader still calls the old names for copying an asset stream to a file and for building fallback landmarks when no face data is available. It needs moving to the new names so it keeps building and behaving the same.

This loader touches the helper libraries in two places. When face data is present, it creates a 212-float array and fills it from faceExtraInfo. Otherwise it asks FaceDetector2 for a default landmark set scaled to imageSize. Separately, it copies a patch file out of assets into dstFile through FileUtils2. FileUtils2 is being rewritten with a new set of methods. Other callers are moving from copyToFile to writeStream, and FaceDetector2 is probably getting the same kind of rename. So copyStream and makeDefaultLandmarks/defaultLandmarks are the names I move off here.

I change only the call sites. I call writeStream with is and dstFile unchanged, though I still need to check which argument type its signature expects for dstFile. The fallback becomes mapPointsToScreen(referencePoints, imageSize). The surrounding try/catch and the ret flag stay as they are.

A few things need a look before I trust this. I need to check whether writeStream closes the input stream, since the old helper may have done so. I also need to confirm the new fallback still returns the same array length as the filled path. A test should pin that the fallback array length and coordinates match the previous default output, and that the patch file lands byte-identical.